The restart object the playback UI registers for recomposition doesn't match what it actually replays. Its comments, constructor signatures and casts describe title and list-entry cards (`TitleCards.titleCard` and `TitleCards.entryCard`, taking `data.Title`, `media.TitleDetails` and `media.ListEntry`). Those belong to the browse cards, not to the video player and web player it should re-run. When a player scope is invalidated, the same player call should be made again with the same stream, policy or server, colour, callbacks and changed flags. The class should read truthfully so nobody has to guess what it restarts.

Today `CardRestartLambda` stores one call's arguments under a `variant` tag and replays the call in `j`. Variant 0 is built from a `data.Title` and a `media.TitleDetails`, casts them back, and calls `TitleCards.titleCard`. Variant 1 is built from a `media.ListEntry`, a colour, an index, the selected flag and four callbacks, and calls `TitleCards.entryCard`. Both read the second argument to `j` as a number without using it. Both pass the stored `changed` through `v0.p_2.B` with bit 1 set, and both return `r8.p_2.a`.

The trouble is that this restart object belongs to the playback UI, not the browse cards. The player functions in `PlaybackUiKt` probably build it when they ask the composer for a restart scope, and they hold a stream candidate with its playback policy, or a web server. With the current typing, those call sites cannot hand over their real values. Even if they did, a replay would cast to the wrong classes and jump into card drawing instead of the player. The doc comments on the class and on `item` and `detailsOrAction` carry the same wrong story, so a reader trusting them would look in the wrong place.

My plan is to keep the class's shape exactly and retarget it. The constructors become:
- variant 0 takes `app.catalog.StreamCandidate` and `app.playback.PlaybackPolicy`;
- variant 1 takes `app.playback.WebServer`.

`j` casts to those types and calls `PlaybackUiKt.showVideoPlayer` and `PlaybackUiKt.showWebPlayer`. I also considered splitting the two variants into separate restart classes, since they share almost nothing beyond the field list. But the single class with an `Object`-typed `item` and `detailsOrAction` already handles both. Callers rely on its two constructors, and splitting would spread the change wider than needed. I'll keep the field names and the local names in `j` as they are to limit churn. I'll only fix the comments so `item` and `detailsOrAction` say what they hold per variant.

The delicate part is argument order. The two targets don't share a layout. The video player takes item, policy, colour, content, index, selected, `onSelect`, `onToggle`, `onDismiss`. The web player takes item, colour, index, selected, content, `onSelect`, `onDismiss`, `onToggle`, then the action last. Swapping `onSelect` and `onToggle` would still type-check, since both are `f9.c_2` function objects, so a mistake would compile silently. I'll keep the positions exactly and update the comment to name the new functions. The `changed | 1` through `v0.p_2.B` and the ignored `intValue()` on the second argument stay as they are. I must not start forwarding the value given to `j`.

Elsewhere, the call sites in `PlaybackUiKt` that set `scope.d` for the two players need a look to confirm they pass these types in this order. The same package is moving to clearer names at the same time. `Palette` becomes `AppColors`, the series state becomes `SeriesUiState`, the detail content becomes `MovieDetailContent`, and the restart for series detail is renamed as well. This class's comments and types need to agree with those, and any leftover reference to `TitleCards` from this file should disappear.

A test should build each variant with distinct sentinel callbacks and a known `changed` value, then invoke `j` with a composer and an arbitrary integer. It should check that:
- variant 0 reaches `showVideoPlayer` with the stored candidate and policy and the callbacks in video-player order;
- variant 1 reaches `showWebPlayer` with `onDismiss` before `onToggle` and the action last;
- the changed argument equals `v0.p_2.B(changed | 1)` regardless of the integer passed;
- the return value is `r8.p_2.a`.